The home tab's time range control has no test coverage. The existing home tab test checks the figures and the follow-up shortcut but never looks at the range control. I want the test to confirm that, with the range saved in this setup, the control reads "时间筛选" and that tapping it opens the screen for choosing a date range. That way a regression in the label or in where the tap leads gets caught.

Today the test opens NewMainActivity and checks the stats texts: tv_skbs shows "2", tv_xz shows "50%", and tv_ysk shows "已收款:￥800.00". It then taps ll_gendan_number and expects NeedFollowActivity as the next started activity. Nothing touches tv_isdate. I am adding the range check right after the stats and before the follow-up tap. I find tv_isdate, assert that its text is "时间筛选", click it, and assert that the next started activity is SelectDateActivity. That needs an import of SelectDateActivity next to the other activity imports.

Order matters because getNextStartedActivity takes intents off a queue. If I left the range click unconsumed, the NeedFollowActivity assertion could read the wrong intent. So I read the intent straight after the click and idle the main looper, the same way the existing follow-up step does. The label assertion pins down only the state this test's setup produces. Whether other saved ranges show other labels probably depends on what PreUtils holds, and I am not asserting that here.